Two problems with fly settings and the fly item. First, `/flysettings setparticle` only works with the exact upper-case particle name. Worse, it saves any value it is given. An unknown name such as SMOKE is stored, and then every player movement fails with "Could not pass event PlayerMoveEvent to Advanced-Fly". The command should accept names in any case, store the proper name, and refuse unknown names with the usage message. Second, right-clicking a block while holding the fly item should toggle flight exactly once.

Today the setparticle branch probably writes the argument to the config without checking it. The particle is only resolved when the move handler spawns it, so a bad value surfaces there. The current test even captures that failure: after setting SMOKE, a move prints the PlayerMoveEvent error. Lower-case input fails the same way, because it never matches an enum constant. I want to resolve the name when the command runs. I upper-case it and look it up. On success I save the canonical name, so the config still contains "particles: HEART". The confirmation keeps echoing what the user typed, as in "Settings Particles : heart SUCCESSFULY". On failure I send "/flysettings <setting> <value>" and leave the config alone. I could instead catch the failure in the move handler, but that keeps a broken setting in the config and hides the mistake from the admin.

The fly item has a separate cause. A right-click on a block raises the interact event once per hand. The handler probably ignores which hand fired it, so one click can toggle flight on and then straight back off. I will skip the OFF_HAND event. Then a main-hand click followed by the off-hand event gives a single setAllowFlight, a single message and a single sound.

For the tests, I extend the particle test to type the lower-case name, check the stored upper-case value, and check that SMOKE returns the usage text. The old final move back in the normal world that expected the error gets dropped. The fly-item test sends both hand events and expects one toggle. Separately, the flyspeed and sound fixes go in alongside this.